The OnlinePhraseAdapter constructor takes a parameter named in all capitals, CID, which reads like a constant and breaks the project's Java naming conventions. Rename it to follow normal camelCase parameter style so the adapter matches the rest of the codebase's cleanup, with no behaviour change.

The constructor takes the context, the list of Section.OnlinePhrase items, a String named CID and an available flag. It assigns CID straight into mCid, and every position in state starts as false. The upper-case name looks like a static final constant, and that misleads anyone reading the assignment. This is part of a wider naming cleanup. In other places, getParams_2 becomes purpose-named methods, placeholder locals like mMap and mTxtView become plain names, and the unread-detail query parameter i becomes uid. So I only rename the parameter to cid and update the single use, mCid = cid.

A constructor parameter name is not part of the Java call signature, so callers that pass arguments by position need no changes. Nothing should behave differently, and the field name mCid stays as it is. A test would only need to confirm that the adapter still stores the passed id and starts every position collapsed. The build compiling cleanly is really the check that matters.